In MASearch, validateRunParameters counts missing run parameters in a local variable that is just called `i`. Nothing in that name says it is an error tally, so anyone reading the method, or the final "errors found. Run abandoned" message built from it, has to work out its purpose. I'd like the counter to say what it counts. Behaviour and messages should stay exactly as they are.

Right now validateRunParameters starts a local `i` at zero and increments it once for each missing setting: mail archive user, search user, SMTP server, SMTP user, SMTP password, database driver, database name, database user and database password. Each miss also gets a trace line. At the end, if `i` is greater than zero, it calls re.error with the count and "errors found. Run abandoned". The logic is fine, but `i` reads like a loop index, and there is no loop here. That makes the nine increments and the final check harder to take in than they should be.

I'm renaming it to errorCount, which is the plain description of what it holds. I'm not restructuring anything, for example moving to a list of messages or a helper that checks one field. That would be more churn than a readability fix calls for, and it could change the order or wording of the traces. Every use of the variable sits inside this one method, so nothing outside it is affected. The condition, the trace texts and the error message stay identical. Since behaviour doesn't change, any existing test that checks the reported count, such as two missing settings giving "2 errors found", should still pass unchanged.